The home screen's playlist cards (featured, music and video playlists) need their own view type in the item view factory. The card holder has to be able to get the home fragment's image loader to show playlist images. Separately, home progress updates must reach the header binder on the UI thread. Today they can arrive on whatever thread the presenter emits on.

Right now HomeFragment keeps its image loader in the injected field resourceProvider, and nothing exposes it under a name that suits playlist cards. The item view factory's new view type 7 builds a card holder that loads each playlist image, so it needs the loader through (owner as HomeFragment). I could have the factory read resourceProvider directly, but the name says nothing about what it is used for. I'd rather add a read-only imageLoader property that simply returns resourceProvider. That gives no second injection point and keeps the lateinit field as the one source. If the factory reads it before injection, the lateinit throws, as it would for any injected field.

The progress stream goes to HomeHeaderBinder(this, 0) with no observeOn. The neighbouring subscriptions may differ, and I should check that. If presenter.progress emits off the main thread, the binder touches views from a background thread. Adding observeOn(uiScheduler) there fixes this and uses the scheduler that is already injected. A test should check that progress values reach the binder on the scheduler I supply.